The boarding pass dialog can pop up on its own, but nothing records whether it already has. Callers can't tell whether the pass has shown itself for this dialog, so it may pop up again. It should pop up automatically only once.

Right now BoardingPassDialog keeps an autoPopup flag and exposes it through isAutoPopup(). That flag says whether the dialog is meant to pop up by itself, not whether it already has. Code that decides when to show the pass probably asks only about the intent. It cannot skip a second automatic show for the same dialog instance. I'll add a plain boolean field, displayed, which starts false and sits on the dialog itself. I'll give it a getter, wasDisplayed(), and a setter, setDisplayed(). Keeping the state per instance means a newly created dialog starts fresh.

I'm leaving autoPopup unchanged, because it answers a different question. Merging the two would lose the difference between "should pop up" and "did pop up." The callers that trigger the automatic popup still need a look. They should check wasDisplayed() before showing and set the flag once shown. A test should pin down three things: a new dialog reports false, the setter flips it, and autoPopup is unaffected.